The measurement Logger wrapper and its callers refer to the underlying log class by the opaque name W1.W_2, and its nested channel type likewise. That makes the upload code hard to read. It should use a descriptive name for the measurement log, with behaviour unchanged.

Today Logger takes a W1.W_2 and wraps its level fields (b0 for verbose, T for error, and others) in named Channel objects. Each Channel holds a W1.W_2.Channel target and forwards logValue to target.b and logValues to target.c. The underlying class is really the measurement log, one channel per android Log priority from VERBOSE to ERROR. Its name, W_2, says nothing about that, and the same kind of name appears across the W1, Q1 and R2 packages. I rename the class to W1.MeasurementLog and its nested type to MeasurementLog.Channel, and I leave the field and method names (b0, T, b, c) alone. Renaming those as well would spread the change to every call site. A type rename alone keeps this a plain reference update.

Every construction and reference has to move with it. That includes the Uploader, which builds Logger(W1.MeasurementLog()), AppMeasurementJobService, and the MultiTaskRunnable branch that reads measurement.T. These sit beside the other renames such as MeasurementRoot and AppMetadata. Nothing in the logging behaviour changes. A test should still check that logValue writes the message followed by ": " and the value at the right priority.